In the member MP3 comment screen, if the first page of comments comes back empty, the "还没有内容" empty state appears. After that, re-sorting or reloading into a first page that does have comments still leaves the empty state covering the list, so the user never sees the new comments. Once a later first page has rows, the list should show again.

In the activity's comment-loading callback, a first page goes to commentAdapter.setComments(list), and that runs even on an empty list so rows from an earlier sort or load get replaced. When the list is empty it calls statusManager.showEmpty(). Nothing on that path switches the status back when the list has rows. So once the empty layout is up, a later first page fills the adapter behind it while the empty view stays on top. The fix I want is an else branch that calls statusManager.showSuccessLayout() when the first page has rows, before setComments. Putting it in the first-page branch matches where showEmpty is decided. Pages after the first only append through addComments and are reached from a list that is already visible, so they probably need no change. I'll also update the comment so it says that a non-empty first page brings the list back.

The test should serve an empty pageCommentOrder page, open the activity with id 5, and wait until "还没有内容" is displayed. Then it serves a page with one comment, clicks ll_comment_sort_time to trigger a new first-page load, and asserts that "讲得好" becomes visible. Asserting visibility, not just what the adapter holds, is what catches this bug.